The album picture screen, like the other picture screens, exchanges results with its callers through bare numbers such as 100001, 100002 and 100003. Readers must keep the comments and the code in sync by memory. The animation field for hiding the title bar is also misspelled "hiddenAmin". Replace the magic result codes with the shared named values the other screens use, fix the misspelled field, and update the comments to match. Behaviour must not change. Callers and the picture detail screen must keep agreeing on which code means deleted, added or downloaded.

Today CloudAlbumPicActivity reports back with raw integers. On back it calls setResult(100001) when isDataDel is set and setResult(100002) when isAddNewPic is set. Because the second call wins, an added picture overrides a deletion. In onActivityResult for REQ_CODE_PIC_DETAIL it treats RESULT_OK as "one picture removed", reading "file_encode_name". It treats 100003 as "pictures downloaded", reading "file_encode_name_list". The detail screen produces that 100003, so the meaning lives in two places as a bare number. The comments repeat the numbers too, so they drift if anyone edits one side.

I'll import Const and use Const.CustomResult.DATA_DEL, DATA_ADD and DATA_DOWNLOAD_SUC in place of 100001, 100002 and 100003. The detail screen, CloudPicActivity, CloudPicRecActivity and TimeFrgmt move to the same DATA_DOWNLOAD_SUC at the same time, so sender and receivers share one definition. I could keep a private constant in this class, but that would just move the duplication around. The result code has to match across activities, so the shared Const class is the right home. The values must stay numerically identical: 100001, 100002 and 100003. Otherwise callers that still compare against literals elsewhere would silently break. I need to check that Const.CustomResult really holds those values. I also need to search the rest of the project for any remaining literal comparisons against these codes, especially whatever handles this activity's DATA_DEL and DATA_ADD result.

The ordering of the two setResult calls stays as it is, so DATA_ADD still replaces DATA_DEL when both flags are set. I'll reword the comment to say so with the names. The null-list remark before notifyPicDownloadSuc stays. I'm not changing that path here, only the constant it compares against.

Separately, I'll rename hiddenAmin to hiddenAnim in its declaration, its initialisation and hideTitleBarLayout. AlbumFrgmt gets the same rename. It's private, so nothing outside the class is affected. A compile check covers the renames. Beyond that, a test should check that returning DATA_DOWNLOAD_SUC with a list from the detail screen still marks those items downloaded. It should also check that leaving after both a deletion and an addition still yields the add code to the caller.